Model lookups build their Filter objects with a bare integer 1 as the comparison operator, for example in ChoiceFinder's JSON update. A reader can't tell this means equality. The call sites should name the intended comparison explicitly, so queries are readable and a mistyped operator code is harder to slip in.

Right now ChoiceFinder.updateFromJSON filters on product_id and choiceGroup_id by passing the literal 1 as Filter's second argument. The same pattern runs through PortionFinder, Portion, Basket, BasketItem, SpecialPromotionFinder, Venue, SalesAreaFinder and MenuFinder. The 1 probably stands for equality, but nothing at the call site says so. A wrong integer would still compile and quietly change the query.

I'll pass the named Operator.Equal from com.obtavo.sql in every one of these calls and add the import in each file. I still need to check two things. First, that Filter has a constructor taking Operator. Second, that Operator.Equal produces the same SQL that 1 does today, so lookups return the same rows. That matters here because updateFromJSON uses the getFirst result without a null check, and its isFromDatabase flag decides between insert and update. A test should confirm that a Filter built with Operator.Equal renders "=" for long and boolean values, and that ChoiceFinder still finds an existing choice instead of inserting a duplicate.